Two things go wrong on the driver's phone. First, on a phone set to a language that writes decimals with a comma, such as German, scanning a student's printed card at their drop stop does not drop them off. The distance check to the stop fails, even though the bus is right at the stop. Second, on the afternoon run, a student who joined after the trip started is not on the stored list, and scanning their card at the school does not reliably board them. Both students should be handled correctly, whatever the phone's language.

In the scan-drop path, the distance to the stop is formatted with `DecimalFormat("#.##")` and then read back with `Double.parseDouble` to round it to two places. That format follows the default locale. Under a comma locale it produces something like "42,35", which `parseDouble` rejects. So the drop check never gets a usable distance. The same pattern appears in four places in `StudentDropQrCodeActivity`. I could drop the string round trip and round numerically, or parse with a matching `NumberFormat`. The smallest change that keeps every existing threshold comparison the same is to give each `DecimalFormat` US symbols, so the output is always a dot decimal that `parseDouble` accepts.

For the unlisted student, the branch in `QRCodeActivity` that builds a bean for a card not on the stored list fills in only one of the two detail objects. On pickup it sets the dropoff details and leaves the pickup details unset. Later boarding code probably reads the side it did not set, so I'll set both to the same blank details on each branch. While in there, I'll also reset `qrModel` to null when the Gson parse fails, so an unreadable card is not mistaken for the previous student's card.

For tests in the drop suite, I'll pull the shared setup into a `scanDrop()` helper. That setup boards everyone except Lea at the school, moves to Noah's stop and opens the scan drop. The existing scan-drop test then sets `Locale.GERMANY` before running, which pins the comma case. I still need to check whether the default locale is restored between tests, since `setDefault` is global. A new test copies a seeded student under a new id (STU-1005, Zoe), adds her after the trip starts, scans her card at the school, confirms the dialog, and waits for her status to read EMBARK.